Device registration in this SDK does not work after init. The two API services get the app id and the channel as their base address, so UDI, device, startApp and stayApp requests never reach the device endpoints. Preferences are set up with the device model where the app key and channel belong. The main process never registers the device at startup. The detection and device-ID components are never given a context. Phone details should come from the shared device-info helper. After this, init should leave every component ready, and the main process should register the device once.

Today `init` stores the context, config and app info in statics. It calls `PrefsMigrator.init(context, config.model, config.appKey)` and then builds `apiService` from `config.appId` and `commonService` from `config.channel`, both through `NetworkApi.createApi`. In every process it ensures a UUID. In the main process only, it runs `initDeviceIds()` and schedules the start-state polling. The request bodies read model, OS version, brand and notification state from `PhoneInfo`. The other shown device-body fields come from `DeviceInfo2`.

The main fault is in the second argument to `createApi`. It is meant to be a base address, but an app id and a channel are plain identifiers, not URLs. `ReportParams` now carries a `baseUrl` taken from the `aichuxd.device.url` system property, with a default. I build both services from it. I keep the two fields, though they end up identical. The surrounding code routes UDI and device calls through `apiService` and startApp/stayApp through `commonService`. Merging them would touch every call site for no gain. If the two groups need different hosts later, the split is already in place. The app id moves into `ReportParams.config`, which is documented as the path segment of the start and stay reports, so it no longer has to masquerade as a host.

`PrefsMigrator.init` should take the app key and the channel, not the model. `DeviceInfo2.getChannel` falls back to a stored `__appid__` pref, and `isAllowed` depends on `PrefsMigrator.initialized`. So what `PrefsMigrator` stores at init matters for every value sent later. I still need to confirm which pref each argument feeds and that the new order matches its signature. `DeviceInfo2` reads `PrefsMigrator.appContext` for the screen size, Android ID and the telephony and Wi-Fi services. That means `PrefsMigrator.init` must keep running before `initDeviceIds` and before any body map is built. The current order already gives that.

Two components have had no context until now. I set `DetectionEntry.context` right next to `appContext`, before anything else runs, because detection may be reached from the network layer. `DeviceIdManager.init(context, true, false, null, null)` goes right after the prefs setup. The meaning of the two booleans and the two nulls is unclear from here, and I need to check them against `DeviceIdManager` before relying on them. `PhoneInfo` gives way to `app.common.util.DeviceInfo` for model, OS version, brand and notification state. I write the fully qualified name because `DeviceInfo2` already sits in that package and a bare `DeviceInfo` import could be ambiguous. Any other `PhoneInfo` uses elsewhere in this class, or in classes that change with it, still need a look.

In the main process I call `refreshDevice(null)` right after `initDeviceIds()`, so the device is registered once per start. The device-report body is built only when `DeviceInfo2.getUniqueDeviceId()` is non-empty, and this block is probably inside `refreshDevice`. So on a first start, before any UDI exists, the call may do nothing. That is acceptable, but I should make sure a later path still registers the device. I also have to check that `refreshDevice` tolerates a null callback rather than dereferencing it. Other processes must not register, so the call stays inside the `isMainProcess` branch.

A test should pin these points. Both `createApi` calls receive `config.baseUrl`. `PrefsMigrator.init` receives the app key and the channel. `DetectionEntry.context` is set after `init`. `refreshDevice` runs in the main process only and survives a null callback. The device body takes model, brand, `android_version` and `per_tongzhi` from `DeviceInfo`, and `android_version` in the start request comes from there too.